Composable content parameters across the blocklist and theme UI are typed with an opaque `Q.a_2` type. That makes signatures like `StyledContentLambda`'s constructor hard to read and to connect with Compose's runtime lambda type. They should be typed with the real Compose composable-lambda type, and all callers should stay consistent.

Right now `StyledContentLambda` stores its composable content in a field named `shape`, typed `Q.a_2`, and its constructor takes `content` as `Q.a_2`. The same unclear type shows up in `FlagScreenLambda`, `FindingComposables.ActionButton` and `StaggeredFadeIn`, `AppColorSchemes.SeverityBadge`, `SaveableHolder.e`, and `AppUtils.SaveableHolderProvider`. Values passed to these are built with `Q.f_2.b(...)`, so this type is probably Compose's `ComposableLambdaImpl`. The name tells a reader nothing, so I want to use `androidx.compose.runtime.internal.ComposableLambdaImpl` directly.

I'm changing the type only, not any behaviour. In this class that means the import, the field type and the constructor parameter. Every cast, local variable and call site that passes this content has to move at the same time, such as the casts in `ComposableCallLambda` and `ComposeLambda` and the local in `ListItemLambda`. Otherwise types won't match at compile time or casts will fail at runtime. I still need to check that `Q.f_2.b` really returns `ComposableLambdaImpl` and whether other classes still refer to `Q.a_2`. The build compiling cleanly, plus the screens rendering the same as before, is the check I care about.